The Swrve analytics code calls the SDK through opaque single-letter names like `f1.b`, so it is unclear what each call does and the code is fragile. Event sending, identity and attribute updates should go through Swrve's public, readable API. Behaviour must stay the same.

Right now `SwrveV2TrackerImpl` sends each event by calling `f1.b(eventName, ...)`. The map it passes is the caller's params with a "platform" entry added. Nothing in the code says what `f1` is, and the other Swrve files rely on the same kind of names: `f1.g` for identify, `f1.j` and `f1.i` for user updates and flushing, and a `zs1` listener with a method `a`. That makes the call sites hard to read. I want every one of them on the named entry points of `SwrveSDK`. In this file that means `SwrveSDK.event`, passed exactly the same params-plus-platform map.

This is a rename only. The logging line and the map building stay as they are. I'm not adding a wrapper. The tracker is already the abstraction, so a second layer would only add indirection. The collector and the identity listener are migrated at the same time so that no caller is left on the old names; the listener now implements `SwrveIdentityResponse.onSuccess`. A test should check that a tracked event reaches the SDK under the given name and that the map includes "platform".